Offline TS log rows are deleted from the local database as soon as an upload callback fires, even when the upload failed. Those records are lost for good. Rows should only be removed after the server confirms a successful upload, so that failed batches are kept and sent again later.

In LocVideoTsLog, each upload callback's onResult hands a delete of the loaded entities off to a background executor. It never looks at the success flag, so a network error or a server rejection wipes the batch exactly as a real upload would. The comments even say this outright. The fix is to guard the delete with success. Rows then stay put on failure, and the next upload pass probably picks them up again. I'm keeping the delete on TaskExecutor and ThreadPool rather than the callback thread. It still deletes only the entities loaded for that batch, so records saved in the meantime are untouched.

The same pattern shows up in a second upload path, uploadOfflineTsLog, so both need the guard and corrected comments. Retrying can send a batch twice if the server accepted it but reported failure. That seems better than losing data. A test should confirm that rows remain after success is false and are deleted after success is true.